The Tetris code spells out the number of figure kinds (7), each figure's numeric id (1 to 7) and the inner-square proportion (5) as bare numbers. These repeat across the falling-figure thread, the drawing and stats code, the helper factories and the figure constructors. Nothing ties them together, so changing the figure set or the square look means hunting down every copy, and missing one gives silent mismatches such as a stats map without a key for some figure. I want these values to come from one shared place, with game behaviour exactly as it is today.

FallFigureThread hardcodes the figure count in four places. Its constructor fills statsFiguresTotalsMap with keys 1 through 7, and it calls Helper.getRandomIntBetween(1, 7) both for the first figure and for each later "next figure". The animated-screen loop builds each UnitSquare with a literal 5 as the main-inside proportion. Draw repeats the same 1..7 loop, and its comment warns that a missing key throws NullPointerException when drawStatTotals unboxes it. Helper's switch statements use case 1 through case 7, and PyramideFigure passes a literal 1 to super as its id. None of these literals is tied to the others, which is the actual problem.

IConst already holds the per-figure colours, such as PYRAMIDE_FIGURE_COLOR, so it is the natural home. I'll add a figure count, one id per figure and the inside-square proportion there. The random range, the stats-map loops and the switch cases will all then read from the same definitions. I considered leaving the proportion as a parameter with 5 at each call site, like Draw's local propMainInsideSq. But that local covers only one method while the same 5 appears in Helper and FallFigureThread, so one shared constant is better and the local goes away.

The switch cases need compile-time constants. The new ids must therefore be static final ints with literal initialisers, which interface fields in IConst are by default. Their values must stay 1 through 7, in the current order, because getFigure and getNextFigure map id to figure class. Draw's stats rows and the map keys also depend on that order. The count must stay equal to the highest id, because getRandomIntBetween(1, count) must only yield ids that the switches handle. Helper's comment says other ids return null.

The other figure classes need the same switch from a literal to the named id in their super calls, as PyramideFigure gets. Any remaining literal 5 passed as a proportion should also use the constant. A test should check that every id from 1 to the count gets a non-null figure from Helper.getFigure. It should check that each figure's stored id equals its constant, and that the stats map has exactly one zeroed key per id.